The therapy chart view does not get its axes, column series or annotations onto the chart surface in a way anyone can read or check. Its suspended update hands off to an opaque helper imported from an unrelated androidx package, picked by a bare numeric code. It also uses null-check helper names that differ from the ones the rest of the chart code now uses. We want this view to say plainly what joins the surface: both axes, the column series, and the tooltip, average and zero-line annotations. Its index-mode tick provider should come from the project's own chart package, and its null checks should use the shared naming.

Today `updateRenderableSeries` in `TherapyChartView` checks its argument and attaches the full data series to `getYAxisRenderableSeriesBase()`. It then calls `UpdateSuspender.runWhileSuspended` on the chart surface with `new m_2(this, 27)`. The class comes from `androidx.activity`, and what the code 27 selects is unclear. Nothing in this file says what runs while updates are suspended. The attached comment only promises that the series is attached before that update runs. In `updateAxes`, when `useIndexLabels` is set, the x axis gets a `DayOfMonthFormatter` and an `IndexTickProvider` built from the data series count. The null checks use `Intrinsics.checkParameterNotNull` and `checkExpressionNotNull`.

What the suspended block has to do is put this view's parts into the chart surface's collections. That means `getXAxis()` into `getXAxes()`, `getYAxis()` into `getYAxes()`, and the column series into `getRenderableSeries()`. It also means the three annotations, `getTooltipCustomAnnotation()`, `getAverageHorizontalLine()` and `getZeroHorizontalLine()`, into `getAnnotations()`. I'll write that as an inline lambda using `Collections.addAll`. Then the import of the opaque helper goes away, the intent can be read where it happens, and the order of the annotations is fixed in this file. I'm not keeping an indirection through a shared helper with a mode number. That is exactly what makes the current line unreadable. The sibling series chart probably adds its own parts the same way, but that still needs a look so the two views stay consistent.

The `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. `BaseTherapyChartView` uses these names too, so the two classes agree, and the message strings stay exactly as they are. For the index-label case, the tick provider becomes `WeekGridSeries`, imported from `app.chart`, still built from `fifoDataSeries2.getCount()`. The formatter choice and the `useIndexLabels` branch do not change. I need to confirm that this type can be passed to `setTickProvider` and that it places ticks per index the way the old provider did.

On edge cases: the series stays attached before the suspended block runs, so anything the block triggers already sees the data. The y-axis scaling in `updateAxes` still reads the unconverted series max, including the clamp to 60 for card type 1 in minutes; I'm not touching that. One thing I want to check is how often `updateRenderableSeries` runs per view. Each run of the block adds to the surface's collections, so calling it more than once on one surface would put the same objects in again. I should look at the callers before relying on a single call.

A test should build a `TherapyChartView` and call `updateRenderableSeries` once. It should assert that the renderable series base holds the given data series. It should also assert that the chart surface's x axes, y axes and renderable series each contain this view's instance. The annotations should contain the tooltip, the average line and the zero line, in that order. A second test should run `updateAxes` with `useIndexLabels` set and check the axis formatter and tick provider. With it cleared, it should check that only the day-of-week formatter is set.